The confirm-change-information dialog breaks when its screen is recreated, for example on rotation. The system rebuilds dialog fragments through a no-argument constructor, which this dialog does not have. A restored dialog should come back, and pressing confirm should close it.

Right now ConfirmChangeInformationDialog takes its confirm lambda as a primary constructor parameter. That means there is no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog and can't, so the restored screen probably fails. A lambda can't be put in a Bundle, so I can't carry the callback across recreation anyway. The plan is to make the primary constructor empty and keep a secondary constructor that takes the lambda, so existing call sites like ConfirmChangeInformationDialog { } stay unchanged. The callback moves into a nullable var. The confirm button calls confirm?.invoke() and then dismissSafely().

The edge case is a restored dialog whose callback is gone. Its confirm then only dismisses, the same as cancel does. I'll document that on the property rather than invent a result mechanism here. A Robolectric test should show the dialog, recreate the activity, and wait for the restored fragment's view to exist. It should then click btnConfirm and assert that the fragment tagged "confirm" is gone.